On the live interactive course screen, denying the camera permission brings the system prompt straight back, over and over, so the user can't get away from it. A refusal should be respected. The user should get a brief explanation that the camera is needed to upload images, and should only be asked again when they tap a button.

Right now the callback for permissionLauncher in CourseLiveInteractiveFragment calls requestPermission() again whenever granted is false. A denial therefore immediately triggers another request, and the dialog keeps reappearing. I don't want to add retry counters or rationale checks here. The simplest fix is to stop re-requesting from the result callback and show a short Toast, "Need Camera Permission to upload images", instead. The next request then comes only from a user action, probably through the existing button handlers such as the gallery button. I still need to check that those handlers call requestPermission() themselves. I need to import android.widget.Toast, and I'll use requireContext() because the callback runs while the fragment is attached.

The test should open the live interactive screen from the menu and tap cli_gallery. Then it should deny the last requested permission through onRequestPermissionsResult, wait for the toast text, and assert that the last requested permission is still the same request object. That proves no new request was issued after the denial.